The pre-registered farmer PUT handler uses cryptic single-letter names. The response body in `success` is called `t`, and the Realm instances are called `r`. In `updateData`, the outer Realm and the transaction's `execute` parameter share the name `r`, so it is hard to tell which instance is in use. These should be renamed to descriptive names that match the sibling handlers, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `success(JsonObject t)` builds a `JSONObject` from `t.toString()`. It then opens a Realm named `r` in a try-with-resources block and runs `executeTransaction` on it. The anonymous transaction in `success` already names its parameter `realm`, so the outer `r` and the inner `realm` point to the same concept under two names. `updateData(String error)` has the reverse problem: the outer variable and the `execute` parameter are both `r`, and the inner one shadows the outer. That works, but a reader has to check which one the query on `PreRegisteredFarmerRealm` by `tsync_id` actually uses. I'm renaming `t` to `body` and every `r` to `realm`. The GET handler and the fragment are getting the same kind of clean-up to descriptive names, so the handlers will read consistently.

In `updateData` the rename keeps the shadowing: the anonymous transaction's `realm` parameter will hide the outer `realm`. That is the same pattern `success` already uses, and inside `execute` the parameter is the right instance to use. Renaming only the outer variable would avoid the shadowing, but it would leave the two methods out of step. The try-with-resources blocks, the `success` flag check, the `TEMP_ID` lookup and the error handling all stay as they are, so no logic moves. Nothing outside these method bodies refers to these locals. Existing tests for the PUT success and failure paths should still pass unchanged.